On the second change-password screen, the "re-enter password" box is wired to the wrong view-model field. Its text reads from and writes into the verification-code id, not the confirmation password, so the two inputs can't be compared and the code id gets overwritten. Also, this binding and the other login-module bindings refer to binding variable ids (clickId, extraId, allId) that don't match the ids the layouts and data-binding library use. The click proxy and view model may not attach, and field changes may not trigger rebinds. The re-enter box should track the confirmation password, and all these bindings should use the real ids.

Today the re-enter password EditText is bound two ways through two paths. When the user types, etRePasswordandroidTextAttrChanged fetches viewModel.getVerifyCodeId() and, if the view model and field are both non-null, sets the typed string on it. In the other direction, executeBindings also reads getVerifyCodeId() and pushes that value back into etRePassword. So the confirmation text ends up in the verification-code id field. The screen never holds a separate confirmation value, and whatever the code id was gets replaced.

The fix for that half is to point both paths at getConfirmPassword() on LoginViewModel. They have to change together. If only the listener moves, executeBindings keeps writing the code id into the box. If only executeBindings moves, typing still lands in the code id. I still need to check that LoginViewModel exposes confirmPassword as a StringObservableField, since the listener calls set(String) on it. The null handling stays as it is: a null view model or a null field just drops the text. The slot-0 registration in executeBindings, which unregisters a replaced view model's field, keeps working with the new field. I'll leave the local variable names alone and just fix the javadoc to name confirmPassword.

The second half is the BR ids. setVariable compares against BR.clickId and BR.extraId, the setters notify with those ids, and the onChange handlers only react when fieldId equals BR.allId. The layouts probably declare their variables as click and extra, so BR should offer click and extra. The whole-object change id the data-binding runtime sends is normally BR._all. With the wrong names, setVariable likely returns false for the ids callers actually pass, and field changes never set the dirty flags. I could add alias constants under the old names instead, but that hides the mismatch. It's cleaner to use the names BR really provides: BR.click, BR.extra and BR._all.

This naming problem isn't limited to this file. The same renames belong in the sibling bindings: the first change-password screen, the forget-password, phone and code verification layouts, and the auth layout. Any other BR references in the login module need a look too. Otherwise some screens compile against one set of names and some against the other. The comments that mention BR.allId should say BR._all so they stay accurate.

A test should pin down a few things. setVariable with BR.click and BR.extra returns true and stores the proxy and view model, and an unknown id returns false. Typing into etRePassword updates confirmPassword and leaves verifyCodeId unchanged. Setting confirmPassword on the view model and running pending bindings shows that value in etRePassword. Finally, a BR._all notification from the password or confirmation field marks the binding dirty so the text refreshes.